In HomeFragment, the NavController is looked up from the view through an unclearly named helper, `a_2.C(view)`. That makes the setup hard to read and leaves it unclear whether it follows the standard Navigation lookup. The controller should come from the standard Navigation component lookup so the home screen's navigation is clear and predictable.

Right now onViewCreated assigns navController from `a_2.C(view)`. It isn't clear what that helper does beyond returning a NavController for the view. The comment says the controller is set before the click listeners are attached, so onClick never runs without it. That ordering has to hold. `Navigation.findNavController(view)` is the documented way to get the controller that hosts this fragment's view, so I'll call it directly and add the `androidx.navigation.Navigation` import. The alternative is to keep the indirection and wrap it more clearly, but that still leaves the behaviour unclear.

The assignment stays where it is, ahead of the ad and listener setup. Whether anything else in the project still uses `a_2.C` needs a look before that helper can go. findNavController throws if the view isn't under a NavHost. A test should therefore check that the fragment, hosted in a NavHostFragment, gets a non-null controller and that a click navigates as before.